The computer player's move-choosing code is hard to follow because of its names. A local value called "score" means a move's rating, though every player also has a real game score. A field called "top" holds the best rating, and a method called "start" resets the best-move search. A parameter called "mode" is actually a penguin slot, and the loop counters give no hint that they index slots. Please rename these so the code says what it means. How the computer plays must stay exactly the same.

ImageUnit chooses a move for a computer player. `chooseMove` calls `start()`, which sets `best` to a fresh `Move` and `top` to `Integer.MIN_VALUE`. It then loops over the penguins with a byte counter `i`, fetching each one through `nodeForSlot(i)`. For penguins that are not enclosed, it asks `consider` to rate their moves. `consider` calls `rate` for each candidate and compares the result with `top`. When a result ties the best so far, `ties` is incremented and `Board.random` decides whether the candidate replaces the current best. `rate` builds up a local `score`: the floe's value scaled by 6, then reach, enemy edges, region space and, at the deepest level, a per-player step measure.

The problem is mainly the names. `score` is the word the game uses for points. ScoreEntry carries a `score` field that Board compares when it picks the winner, so a local with that name in a ScoreEntry subclass is misleading and probably hides the inherited field inside `rate` and `consider`. `top` does not say "best rating so far", and `start` does not say it resets the search state. In `enqueueMove`, `enqueueSplit` and `enqueueSpawn`, the byte parameter `mode` is passed straight to `nodeForSlot`, to `pick` as its `slot`, and to `performMove`, so it is a penguin slot, not a mode. `pick` and `consider` already call the same value `slot`, which makes the mismatch obvious.

I will rename everything to match its role. `top` becomes `bestRating`, `start` becomes `resetBest`, the `score` locals in `consider` and `rate` become `rating`, `mode` becomes `slot`, the loop counters `i` in `chooseMove` and `k` in `rate` become `slot`, and `m` in `enqueueHold` becomes `move`. I considered going further, for example having `consider` return its best move instead of writing to the `best`, `bestRating` and `ties` fields. But `chooseMove` relies on those fields carrying over across several `consider` calls within one search. Changing that would alter control flow, and this task is meant to be a rename only. `Move.kind` also carries the slot, and the unit's own `kind` field selects the rating level. Both of those belong to other classes and keep their names.

A few details need checking. Renaming parameters in the three `enqueue*` methods does not change their signatures, so any overrides or callers elsewhere are unaffected. The new `slot` loop variable in `rate` does not clash with anything, because `rate` takes no `slot` parameter. In `consider`, the `slot` parameter is untouched, since I only rename the rating local there. The byte type of the loop counter in `chooseMove` stays as it is, because `alone.kind` and `consider` expect a byte. The comparisons, the `++ties` draw and the order of the `Board.random` calls all stay identical, so the random sequence consumed per turn does not change.

Other files are getting the same treatment in this pass. Board's `first` flag becomes `includeCurrent` and its single-letter loop locals get spelled out. Geometry, GameStats and PathNode get clearer local, parameter and method names, and PathFinder loses a redundant cast and temporary. None of this touches ImageUnit's calls into PathFinder, but I will rebuild everything together to be sure no reference still uses an old name.

A test should pin down that behaviour has not changed. With `Board.random` seeded the same way, the same board and players should give the same result from `chooseMove`, including the `from`, the target node and the slot in `kind`, at each rating level `rate` supports. Tie-breaking is the sensitive part. A board with several equally rated moves should yield the same pick before and after the rename. An enclosed-penguin case should still fall back to the `alone` move only when no other move was rated.